The finance report's account column currently reads the account's code followed by its name. In every section that prints it (the settlements block, the per-kind block that also resolves categories, and the rows of settlements listed per title), the column should instead show the account's id, then one space, then the name. The same format is needed everywhere so readers can match report rows to accounts consistently. The account lines in the payment, settlement and title lists should also show the account's profile rather than its group name.

Today the report builds the account text in three places, each as the account's code, a single space, and the account's nome. One place goes through getConta() and has a comment describing it as code and name. Another goes through getAccount() into a local named accoutName. The third is inline in the addRow call for each Settlement. Because the three are written independently, I have to change all of them. Otherwise one section still prints the code and the report becomes inconsistent. I am not adding a shared helper. Each site is a one-line concatenation, and the surrounding code already builds these values inline. The goal is only to swap the field read, not to restructure the report.

The comment above the first site says the column joins code and name, so I update it to say id. The single-space separator and the nome part do not change. The account model probably now treats id as the value to print. I should confirm that id converts to text cleanly when concatenated, and check how an account whose id is unset would render.

Beyond this file, the list adapters for payments, settlements and titles fill their group label from the account's groupName, and they need to read perfil instead. Other places that still use code or groupName for display probably need a look too. A test should build a title, a settlement and the kind-based record, each with an account whose id and code differ. It should then assert that every account column equals the id, one space, and the name.